The chart activities keep their pager pages in a field named mListView, even though it is a List<Fragment> and has nothing to do with a ListView. Anyone reading the 0–9 chart activity can take it for a list widget or its data rows, and that makes the adapter, the settings-result handling and the omit-data loop harder to follow. The field should carry a name that says it holds the pager's fragments. The same name should be used in the 11-choose-5 and Daletou chart activities so the three screens read alike. Behaviour must not change.

In the 0–9 chart activity, mListView is a List<Fragment>. It is filled in onCreate only when mCurrentPlayTypeInfoIndex is 0. For SPORT_PICK3 it gets three ChartOto9Fragment instances, added hundred, ten, one. For the five-position case it gets five, added ten-thousand down to one. In every other case it stays empty. MyPagerAdapter serves from it through getCount and getItem. onActivityResult iterates it when the settings screen returns RESULT_OK for REQUEST_CODE_CHOICE_QISHU. The result callback also loops over it to hand each fragment its ChartInfo. Nothing about it is a ListView, so the name misleads, and comments repeat the misleading name.

The fix I want is a pure rename to mFragments. I could change the element type or the structure while I'm here, but it is a plain list of pages with fixed order. The order matters because it lines up with TITLES, and cur_type relies on it. Changing anything but the name would risk behaviour.

Every reference in this file has to move together. That covers the declaration, the initialisation in onCreate, the add calls for both game types, and the iterator in onActivityResult. It also covers the for-each in the result handler and both adapter methods. Several comments name the field as well: the note that fragments are built only for index 0, the note tying the offscreen limit and the empty destroyItem to keeping every fragment attached, and the MyPagerAdapter Javadoc saying TITLES must have at least as many entries as the list. Those comments must follow the new name or they will point at nothing. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The 11-choose-5 and Daletou activities have the same field and the same pattern, so I'm renaming them in the same pass to keep the three consistent. Daletou is the one to check carefully. Its onClick casts mFragments.get(0) to DaletouFragment for the front/back-area switch, and the comment saying at least one fragment must be created refers to the field by name. The 11-choose-5 Javadoc about its single fragment needs the same update. Other chart activities may have a field with the same name, and I still need to look for them. I'll leave any I find for separate work rather than assume.

Edge cases are only about keeping behaviour identical. When the play type index is not 0, the list is still empty and getCount still returns 0. The hundred/ten/one and ten-thousand-to-one insertion orders stay exactly as they are. The instanceof checks and null checks in the loops are untouched.

A test should pin down that behaviour, not the name. For PICK3 at index 0 the adapter reports three pages in hundred, ten, one order. The five-position case reports five. Any other index gives zero. After the settings screen returns RESULT_OK, every fragment still switches its count view. In Daletou, the front and back buttons still switch the adapter on the first fragment. A clean build with no remaining mListView references in these three classes is the main check.